The exploration code in BeingWorld compares map cells against bare numbers such as 1 and 3. That makes the cell states hard to read and easy to get wrong. The states should read by meaning, and what the code does must stay exactly as it is now.

In the block synchronized on newLocations, a cell whose map value is not 3 counts as not yet explored. If its value is 1, meaning it was marked as a new location, it is removed from newLocations. Then explored is incremented and the cell is set to 3. Only the first visit takes this branch. The Russian comments explain what the numbers mean, which shows the literals don't say it themselves. I want to use the class's named cell-state constants here: a "free" state for 1 and an "explored" state for 3. I'd rather do that than add more comments, because the names stay right when the code is copied or changed.

The one real risk is the values. Those constants have to equal 1 and 3 exactly, or the removal from newLocations and the count in explored break without any error. I should check where they are defined. I should also check other places that write or compare map values, so the same states aren't spelled two ways. A test should show that the first visit to a free cell removes it from newLocations and increments explored once, and that a second visit changes neither.